The foundation-laser overlay and the build-mode world rendering in EduClientHooks are hard to read because of meaningless local and parameter names. The HUD code copies the screen size into `SLWD` and `SLHE`, the distance label is held in `dimmi`, and the partial-tick float passed to `entityrenderer_centerRenderWorld2` is called `sadf`. Anyone maintaining this code has to work out what each one means. The task is to give these values descriptive names so the code explains itself. Rendering behaviour, screen positions and colours must stay exactly as they are.

The overlay runs when the held item's id matches `apa.blockFoundation.cz` and the flag `mc.g.q.I` is set. It copies `screenWidth` and `screenHeight` into two locals, `SLWD` and `SLHE`, draws a 65×65 texture region at offsets from the bottom-right corner, and then walks `foundationLaser`. For each entry with `blockID` 0, 1, 6 or 7, it turns the entry's `dimension` into a string (`dimmi`) and draws it in white at a fixed offset from that corner. Separately, `entityrenderer_centerRenderWorld2` takes a float named `sadf` and passes it on to `drawSelectionBoxAt` and `drawBlocks`.

The cause is naming. None of these locals carries information, and `SLWD`/`SLHE` are pure aliases that add a layer of indirection. Because `screenWidth` and `screenHeight` are already in scope with clear names, I can drop the aliases and use the originals directly. The string is the distance a laser entry reports, which the existing comment already describes as "a distance", so `distanceText` fits. The float is the usual render interpolation factor, so `partialTicks` is the conventional name. That is probably what the receiving render methods expect too, but I will check their signatures.

I considered keeping short aliases with better names, or pulling the repeated `((EduBlockStore)...get(ko))` cast into a local. Extra aliases for values that already have good names only add noise. Hoisting the cast would be a real improvement, but it goes beyond renaming, and I want this change limited to identifiers so it is trivially reviewable. The same applies to the odd names on external objects, such as `mc.q.b`, `gui.b` and `mc.g.bK`. They belong to other classes, so I leave them alone here.

Edge cases are minimal because this is pure renaming. I need to confirm that `screenWidth` and `screenHeight` are not reassigned between the original alias point and their use inside the loop. If they were, replacing the snapshot with the live variable would change behaviour, so I will read the surrounding method. Renaming the method parameter does not affect callers in Java, because parameter names are not part of the signature. No other files need to change.

For testing, there is no logic to pin down beyond equivalence. A check that the overlay still draws each label at the same offsets (screenWidth-43/screenHeight-68 for id 0, screenWidth-81/screenHeight-68 for id 1, screenWidth-60/screenHeight-86 for id 6, screenWidth-60/screenHeight-47 for id 7) with colour 16777215 would catch any slip. A compile plus a quick in-game look at the foundation overlay and the build-mode preview in modes 1 and 2 would confirm nothing shifted.